The invite tab has three problems. The copy button copies the wrong text: it takes the chip label instead of the phone/invite value shown. After the fragment's view is recreated, the tab never sets itself up again. A late network callback can touch the view after it is gone and crash. All three should be fixed.

Right now `init()` is guarded by `isTabSelected`, which flips to true on the first call and is never reset. When the fragment's view is destroyed, `onDestroyView` clears `_binding`, but the fragment instance lives on. The flag stays true, so the new view never gets `initUI()` and the rest of the setup. Resetting `isTabSelected` to false in `onDestroyView` ties the guard to the view's lifetime rather than the fragment's. That matches the "per view" meaning I want in the comment.

The handler callback that dismisses the dialog then reads `binding`. If the view was torn down while the request was in flight, the `!!` getter throws. I keep the dismiss first, so the dialog still goes away, and then return early when `_binding` is null. The copy listener reads `textChip` where it should read `textPhone`. Tests should cover these cases: the view is recreated and set up again, a callback arrives after `onDestroyView` and does not crash, and the copy button puts the phone text on the clipboard.